In ReportManager, the success callbacks for the image upload and the report submission name their second string parameter `extraData`. The value is probably the server's message text, and the name hides that. The callbacks should use a name that says what the value is, so readers aren't misled. Behaviour stays the same.

In ReportManager there are two anonymous HttpAPI listeners. One handles the image upload and receives an UploadResultDto. The other handles the report post and receives a BaseDto. Each overrides onSuccess with a String parameter named `extraData` and only forwards it to super.onSuccess. Neither body reads it otherwise: the upload callback uses `data.url`, and the report callback shows the `report_sucess_ok` toast. I think the string is a message, so `extraData` misdescribes it, and naming it `msg` makes the callbacks read correctly. I'll confirm this against the Listener base class.

Java parameter names play no part in override matching. Renaming changes no signatures, so nothing breaks. I'm renaming only the parameter and the matching argument in each super call, and I'm leaving the logic alone. I'll search the project for other Listener overrides that still say `extraData` and rename those for consistency. This needs no new test. Existing behaviour, such as the URL check after upload and the toast after reporting, should stay as it is.